The public methods on EventHub, the class that fans analytics calls out to every registered StatsChannel, still take parameters named str, str2, i, i2, d and d2. Anyone calling or maintaining these methods has to guess which string is the event id and which is the label, or which double is money and which is a price. Two examples are bonus(String, int, double, int) and pay(double, String, int, double, int). The parameters should carry names that say what each value means, so that call sites and IDE hints explain themselves. Behaviour, signatures and the order of arguments must stay exactly the same.

Most of EventHub's dispatch methods loop over plugins and forward their arguments unchanged to the StatsChannel method of the same name. Some of them also call sendKeyBehavior, with a prefix that is decoded at runtime and then the level or event id appended. The parameter names carry no meaning: event has str and str2, pay has d, str, i, d2 and i2, onActivityResult has i and i2. Nothing is broken. The only problem is readability, and it is most serious in the overloads, where positions of the same type are easy to swap by accident.

I want to rename parameters only, inside this one file. A rename changes neither the Java signature nor the bytecode calling convention, so callers and StatsChannel implementations need no changes. I am deliberately not adding wrapper types such as an event-parameters object, and not reordering arguments, even though the overloads invite it. Either would ripple into every channel implementation and every call site for little gain. The names need to match what the values plausibly mean. onActivityResult gets requestCode and resultCode, which is the Android convention. The event methods get eventId, with label as the single-string extra. The level methods get level and info. The purchase methods get item, count, price and source. pay's leading doubles become money and amount. crashUpload's string becomes crashStack, and realTimeUpload's becomes eventName. The profileSignIn pair needs care. In the one-argument form the string is the user id. In the two-argument form I read the first as provider and the second as userId, which matches the usual analytics SDK pattern, but I should check against the StatsChannel implementations that the order really is like that. trackCustomParameter's string becomes uid, setAccountId's becomes userId, and setPlayerLevel's int becomes level.

Inside each body, every use of the old name has to change with it. That covers the forwarded call and also the concatenation into sendKeyBehavior in failLevel, finishLevel, setPlayerLevel and startLevel. event(Context, String) has the most spots. It calls startsWith on the id, recurses into the map overload, forwards the id and then sends a key behaviour. event(Context, String, String) passes the id and label into the map it builds, so the key has to stay the id and the value the label. One missed rename would fail to compile, and the compiler would catch it. Mixing up two names of the same type would not, so I will check each forwarded call carefully against its argument order.

Some edge cases need checking. The label == null fallback in the three-argument event must still send the call to the one-argument overload. The try/catch blocks around crashUpload, realTimeUpload and the map-based event must still wrap the same loops. limitedEvent still replaces a null map with a new one before it adds its extra entries. None of this logic changes. The encoded strings passed to StringDecoder and Base64CipherKt are left exactly as they are.

Beyond this file, nothing else should need to change. I may want to align the parameter names on the StatsChannel interface later for consistency, but this work does not depend on that.

A test here is mostly about regressions. With a recording StatsChannel registered, each EventHub method should deliver its arguments in the same order and with the same values. This matters most for pay with five arguments, bonus with four, and the two-argument profileSignIn. It should also check that event with a null label reaches the channel through the one-argument path.